Enabled buttons in the WP-styled dialog appear greyed out, as though they were disabled. An enabled button such as the positive "OK" button should display its normal shape background. The disabled look should be used only when the button really is disabled; otherwise users cannot tell which actions are available.

The dialog button's background is a StateListDrawable. One entry is the drawable_disable layer, meant for the disabled state, and the last entry is the plain shape. A StateListDrawable picks the first entry whose state set matches the view's current state. My guess is that the disable entry is keyed on a state spec that also matches an enabled view, or is placed before an entry that is too general. Either way, an enabled button ends up drawing the disable layer. I still need to check where the background is built and fix the state spec there so the disable layer applies only when the button is not enabled. Changing the ordering alone is not enough if the spec is wrong.

The test I want builds a dialog under WpTheme with only a positive button and idles the main looper. It finds the button through ViewIds.button1, confirms that it is enabled, and asserts with assertSame that the background's current drawable is the last state drawable, the plain shape. That pins the expected behaviour without depending on colours. I could also add a test that a disabled button shows the disable layer.